The static field UserLoginInfo.USER_INFO is misnamed. It holds only the logged-in user's channel user id. That id is set after a successful login, compared on the next login to detect an account switch, and cleared on logout or exit. Readers expect a full user-info object from the name and misread the comparison logic. Rename the field so its name says it is a user id. Behaviour must not change for login, account switch, logout or exit.

Today LoginFunction compares UserLoginInfo.USER_INFO with user.getChannelUserId(). If the stored value is non-null and differs, the code clears it and dispatches only CHANGEUSER_COMPLETE_EVENT. Otherwise it builds the app/sdk/uin/sess JSON, stores the channel user id, and dispatches LOGIN_COMPLETE_EVENT. Both onLogout handlers null the field, and so do ExitFunction's onNoExiterProvide and onSDKExit when result is true. The field only ever holds a user id. Its name suggests a richer object, and that is why the surrounding comments have to explain what it really is.

I'm doing a plain rename to USER_ID rather than replacing the String with a small holder object. Nothing reads more than the id, and a type change would widen the change for no gain. Keeping it a public static String means every reference moves in lockstep. The declaration in UserLoginInfo, LoginFunction (the comparison, the clear, the assignment inside the try, the onLogout clear, and the comment that mentions the field), LogoutFunction, both ExitFunction callbacks, and GameFunctionsTest all need updating. Any other code in the project that still names USER_INFO probably needs a check before this builds.

The edge cases stay as they are. A null stored id still takes the normal login path, and a JSONException still leaves the id unchanged. The existing tests should pin this down under the new name. loginBranches covers the switch from "bob" clearing to null, a matching "alice" login keeping "alice", and a failed login leaving the id untouched. logoutClearsTheUser and exitClearsTheUser assert the id ends up null.